The equipment picker cannot tell which screen opened it. When it is launched from My Plan to edit a named gym's equipment, it should know it is serving the gym profile flow, so its behaviour and any tracking fit that context rather than a generic or guessed default.

Right now MyPlanEffectHandler responds to the equipment-picker effect by reading effect.namedGymOfflineUUID and adding EquipmentPickerFragment through addFragmentIfMissing with the tag "EquipmentPickerFragment". The factory calls newInstance(uuid), so the only thing the picker receives is the gym UUID. It has no information about the caller. Other places that open the picker probably need to behave differently, and guessing the caller from whether a UUID is present would be fragile. I'd rather have the caller state where the picker is opened from, using a source enum called EquipmentPickerSource. This call site passes GYM_PROFILE.

That means newInstance now takes the source as its first argument. Every other caller needs checking and updating, and the fragment has to store the source in its arguments and read it back. The factory still only runs when no fragment with that tag exists, so that behaviour is unchanged. A test should confirm that the fragment created on this path carries GYM_PROFILE together with the UUID it was given.